After AdapterItemLoader is reset, it keeps listening for MESSAGES_CHANGED_RECEIVER broadcasts. A discarded loader should stop reacting to message changes, and it should only listen again if it is started later. Otherwise it leaks a receiver and reacts to broadcasts nobody needs.

Right now onStartLoading registers a DataChangedReceiver with LocalBroadcastManager the first time, when mDataChangedReceiver is null. Every start then calls forceLoad. Nothing ever unregisters that receiver. Once the loader is reset, LocalBroadcastManager probably still holds the receiver, and the receiver holds the loader. Later broadcasts keep reaching onContentChanged on a loader that should be idle. I want the receiver's lifetime to match the loader's active lifetime.

I'll override onReset: call super, then unregister the receiver if there is one and set mDataChangedReceiver to null. Setting the field to null matters. It lets the existing null check in onStartLoading register a fresh receiver if the loader is started again after a reset, so that path needs no change. I'll also update the comment there to say registration happens on the first start after creation or after a reset.

I'm choosing onReset over onStopLoading because a stopped loader should probably still note content changes so it can reload when it starts again.

Tests should cover three cases. After reset, a broadcast does not trigger a reload. A start after reset registers exactly one receiver again. Calling reset twice does not throw.